Calling copyTo or copyToBooleanArray on LongBitArray with a nonzero offset does not work. The loop runs once for every element of the destination, so writes land past its end and go out of range. With an offset, each method should fill the destination only from that offset to its end.

Today copyTo loops i from 0 up to dest.length and writes dest.setBit(offset + i, getBit(i)). With offset zero this is fine. With any positive offset, the last offset iterations target indices at or beyond dest.length, and dest's range check rejects them. copyToBooleanArray has the same shape: it indexes dest[(int)(offset + i)] for i up to dest.length, so it runs off the Java array. The count should be the room left after the offset, dest.length - offset, and the comments should say that this array must hold at least that many bits. The same fix probably needs to go into BitArray2's copyBitsTo and copyToBooleanArray, which have the same loops.

I'm keeping the existing loop and its per-bit setBit path and only bounding it correctly. I'm not adding a separate count parameter, because that would change the signatures for callers. If offset exceeds the length, the bound goes negative and nothing is copied, and I'm leaving that as it is.

Tests should check these cases:
- A nonzero offset fills exactly positions offset through length - 1 from source bits 0 onward.
- Earlier positions are left untouched.
- No out-of-range failure occurs.
- Offset zero still copies the full length.
- Offset equal to the length copies nothing.